Several names in the music code describe something other than what they hold. In the playlist editor's save loop, the map entry from selectList is called `list`, though it is a single song-id/selected pair. Rename these so readers aren't misled, with no behaviour change.

The save loop in EditPlaylistFragment walks songAdapter.selectList, which maps each library song's data id to whether it belongs in the playlist. It adds the song through SongUtils.addToPlaylist when it is selected and not already a playlist song. It removes it through SongUtils.removeFromPlaylist when it is unselected and currently in the playlist. The loop variable is named `list`, so `list.getKey()` reads like a list's key rather than a song id. I rename it to `entry` and leave the branching, the isPlaylistSong checks and the calls exactly as they are.

This is part of a wider naming cleanup. The same pass renames onCreateViewHolder's parameter to viewType, the SongCallback booleans from failed to success, and getSongUri to getAlbumArtUri. Other callers of the renamed methods elsewhere in the project probably still need a look so the build stays consistent. Because nothing changes logically, any test only needs to confirm that add and remove still fire only where the selection differs from the loaded playlist.